The unavailable-dishes screen is out of step with the cart data it receives. The list it shows should carry each dish's id, title, price, currency symbol and image. When the user confirms removal, the chosen dishes should go through the repository's unavailable-dish removal path as full dish records, not bare id strings. That way the cart and the checkout flow stay consistent.

Right now `UnavailableDishesPresenter` hands whatever list the unavailable-dishes stream emits straight to `viewState.setItemList`. `deleteItems` passes the selected id strings to `deleteItemsFromCart`. The stream emits `com.cymero.model.UnavailableCartItems`, whose currency is an object. The view wants a flatter item with just the currency symbol. For removal I want `removeUnavailableDishes`, which takes the item records, so ids alone are not enough. I plan to keep the latest emitted list in a presenter field. The subscriber maps it to `com.cymero.domain.models.UnavailableCartItems` for the view. `deleteItems` filters the cached list by the selected ids and wraps the result in an `ArrayList`, probably because the repository signature asks for one. The two classes share a simple name, so I import the domain one and fully qualify the model one. Another option is to have the view send whole items back, but that would widen the view's model for no real benefit.

There are edge cases to handle. The cache starts empty, so a delete before the first emission sends an empty list. Ids with no match in the cache are silently dropped. The cache is replaced on every emission. A test should check three things: only the selected items reach `removeUnavailableDishes`, the view gets the currency symbol, and an unknown id is ignored.